The picture tab fragment that lets users pick a photo and send it on to the next screen no longer fits the code around it. Its gallery picker, permission checks, result callback, navigation and analytics calls use unclear names and argument labels. These names do not match the picture library, the base fragment or the logging helper as the rest of the app now uses them. The fragment should build again against those APIs and behave as before. Users should still get single-image picking without a camera item, the permission prompts, navigation with the chosen path, and page analytics.

Right now `HbijPicTabFragment` drives the picture library through calls whose names tell me nothing: `DsPrn7.gCamvK2(this)` followed by a chain like `hMs2BI4`, `xpIscrn`, `gaEGpK5(1)`, `RX0HuFb(false)`, `lS6bM75(true)`, `BMrOv2N(true)` and `ZW9hJ16(...)`. Its permission checks go through `F1arVY.Ph2UJe7`, and the settings shortcut through `F1arVY.GmTdByn`. The callback implements `b157d0<LocalMedia>`, overrides `Ph2UJe7`, and reads the path with `media.H24SenY()`. It navigates through `getNavigator()` and logs with the named arguments `sessionId =` and `duration =`. Sibling fragments are being moved onto the library's readable surface. `ImageLoader` now implements `ImageEngine` with `loadImage` and `loadGridImage`. Category and search fragments use `router.navigate` and `LogUtils.onEvent` with `p1`/`p2`/`p3`. So this file probably no longer compiles against what it depends on.

The fix is to map each call onto the public API it stands for, keeping the same meaning and order. The inline comments already give me the picker configuration. `gaEGpK5(1)` is described as single-select, which becomes `selectionMode(1)`. The camera-item comment sits on `RX0HuFb(false)`, which becomes `isCamera(false)`. The single-image comment is on `BMrOv2N(true)`, which becomes `isSingleDirectReturn(true)`. The rest become `create`, `openGallery(PictureMimeType.ofImage())`, `imageEngine(ImageLoader.getInstance())`, `isPreviewImage(true)` and `forResult(...)`. The permission helpers become `PermissionChecker.checkSelfPermission` and `PermissionChecker.launchAppDetailsSettings`. The callback becomes `OnResultCallbackListener<LocalMedia>` with `onResult`. I'll also fix the comment in `onRequestPermissionsResult` so it refers to `selectionMode(1)`.

I could add a thin wrapper or keep aliases so the old names still resolve. That would just keep unreadable identifiers alive and hide real library calls behind another layer. The sibling fragments call the library directly, so I'll do the same.

The picker chain appears twice, once in `openPickerFor` and once in the permission-granted branch. Both copies must get identical settings, or the first-time grant path would behave differently from the already-granted path. I'm not merging them into a helper here, to keep the change a straight mapping, but I'll check the two by eye.

The path accessor is the riskiest edge. I'm replacing `H24SenY()` with `media.path`, and I should confirm that property returns the same kind of value the next screen expects. On newer Android versions the library's path can be a content URI rather than a file path, so the destination may need a look. The empty-result guard stays as it is. On logging, `sessionId =` becomes `openId =` and `duration =` becomes `p3 =`. The category fragment also moves its elapsed time to `p3`, which makes me fairly confident that the duration belongs there too. I'll still check `LogUtils.onEvent`'s signature so the session id lands in the right column. `getNavigator()` becomes the base fragment's `router`, matching the other fragments. Other users of the old names, such as the search fragment's callback, change alongside this file.

To verify, I'd first confirm the module compiles. Then I'd check by hand or with an instrumented test that several things hold. With permissions granted, tapping opens an image-only gallery with no camera tile and returns right after one pick. Picking navigates with the selected path, and the button path reuses `selectedPath`. Denying permissions once and retrying shows the jurisdiction dialog, whose button opens app settings. The resume and pause events carry the session id and the page duration in the expected fields.